ChangeVtmDialog, like the other dialogs in the app, does not build against the current code. It imports BaseDialogFragment from a package path that no longer resolves. It also builds its AlertDialog through unclear one-letter builder calls. It should compile again and read clearly, with the same title, message and buttons as before.

Right now ChangeVtmDialog imports BaseDialogFragment from app.base. Its onCreateDialog sets up an AlertDialog.Builder through calls named q, g, n, i and a, which are unclear names. Judging by the arguments, they set the title string, the message string, a positive button wired to onConfirmClick, a negative app_cancel button wired to onCancelClick, and then build the dialog. The base class now lives in the base package, so the import has to change. The builder calls map directly onto the public androidx AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping the same resource IDs and the same listener references, so what the user sees and what the clicks do stays the same. I'm not restructuring the dialog, only renaming the calls. The same mapping applies across the sibling dialogs that also move to base.BaseDialogFragment. Some of them use the overloads that take a CharSequence, where h becomes setMessage and r becomes setTitle, and d(false) becomes setCancelable(false). Other changes to BaseDialogFragment, such as the rename of removeDialogTag, probably need a look where they are used. A test should check that the dialog shows the expected title, message and buttons, and that each button reaches its callback.